The article list adapter calls its libraries through short, unclear method names (for example `helper.e`, `Glide.c(...).a(...)`, `ARouter.a()...j()`) instead of the named methods those libraries document. The code is hard to read and review, and it probably fails against the real BaseViewHolder, Glide and ARouter APIs. The adapter should use the libraries' normal method names while keeping the same behaviour. Each article still shows its sized, rounded cover with a placeholder, and tapping the text area still opens the article page with the same type and id.

In `convert`, the adapter fills in the view count. It then looks up `iv_news_text_cover` and sizes it from the item's `PictureSizeBean` at about half the screen width. If `item.getPicture()` is not null, it loads the picture through a Glide chain. It also sets a click listener on `ll_text_detail` that builds an ARouter request to "/moudle_main/find_artical", with type 1 and the article id as a string. The trouble is the calls: `helper.e`, `Glide.c`, `.a`, `.c`, `.e`, `ARouter.a()` and `.j()`. Their meaning is unclear from the names alone, so the chain cannot be checked against what the libraries expect.

I map each call from its arguments and where it sits, not from its letter, because the same letter means different things. `helper.e(id)` returns a view, so it is `getView`. In the Glide chain, `c` with a context is `with` and `a` with the picture is `load`. The first `c` with a mipmap is `placeholder` and `a(0.1f)` is `thumbnail`. The `e` with a single resource is `error`, and the `e` with width and height is `override`. The trailing no-argument `c()` is `crossFade`. `transform(new RoundedCornersTransformation(mContext, 7))` and `into(ivCover)` already use real names and stay as they are. For routing, `ARouter.a()` becomes `getInstance()`, and the final `.j()` is the call that fires the route, so it becomes `navigation()`. `build`, `withInt` and `withString` are unchanged.

The null-picture guard, the layout-params sizing and the route extras stay exactly as they are, so behaviour should not change. I should still check that the Glide version in the project exposes `crossFade` on this builder. A test should check that an item with a picture gets a cover sized to the computed width and height, with the placeholder and rounded corners. An item with a null picture should skip loading. Tapping the detail area should navigate with type 1 and the id as a string.